Alongside the reworked result-only `onObtain` in `LifecyclePresenter`, which now accepts use cases with any parameter type and not only `Unit`, `Tour3DController` needs its imports adjusted, specifically where the `logCustomEvent` import sits. The controller must keep building and logging statistics exactly as before, with no change in behaviour.

The controller imports `ru.syneren.sl.statistics.logCustomEvent` right after `Statistic`, grouped with the `sl.statistics.Statistic` import. I am moving that import to the end of the block, after the `talan.presentation.common.extensions` imports. In Kotlin, import order has no effect on resolution, so nothing the screen does changes. I am keeping the import rather than dropping it, because `logCustomEvent` is probably still called somewhere in the controller or its statistics code. Removing it would break the build, while moving it costs nothing. The new position breaks alphabetical order, and it is unclear what ordering rule it is meant to follow. An import-ordering lint or formatter may flag it or move it back, so that still needs a look.

Nothing else in this file has to change for the `onObtain` rework. Any result-only `onObtain` calls on `Unit` use cases should still resolve, because the generalised signature accepts any `TParams`. Whether callers elsewhere in the project now pick a different overload still needs checking. No new test is really needed here. A build check should show the controller still compiles, and an existing statistics test, if there is one, should show the custom events still fire from the 3D tour screen.